The description activity carries small bits of noise that the rest of the app's screens are also shedding. It casts the banner container to ViewGroup for no reason, and it creates a throwaway local variable just to open the gift dialog. Tidy these spots so the screen reads the same way as its siblings, with no change in behaviour.

Today the description activity wraps findViewById(R.id.bannerContainer) in an explicit (ViewGroup) cast before handing it to AllCommonAds.BannerAds. It also builds a named SdkAllAdsClass local in the gift click handler only to call DialogAddView on it once, with an odd stray space after the dot. findViewById is generic and infers its return type from the parameter, so the cast is redundant. The local exists for one call and is never reused. I drop the cast and call new SdkAllAdsClass().DialogAddView(...) inline. That matches how the other screens are being cleaned up: Startscreen, ThankYouScreen and GetdataActivity get the same inline-call treatment, and TitleLangActivity gets the same cast-removal treatment.

Behaviour must stay identical. The network check via Common.isNetworkConnected still gates the dialog, and the same drawable and context go in. There is nothing new for a test to cover beyond confirming that the banner still loads and that the gift tap still opens the dialog only when online.